The settings class is hard to read and review because of poor naming. Parameters are written in constant style, like MENU_ITEM. Locals have names like fruits, ts_now, originalPrice10 and salePrice10. The input to updatePrices is called originalPrice even though it is a micro-unit sale amount. The boxed true and false constants are built from integer comparisons. I want the naming cleaned up so it says what each value is, matching a similar tidy-up in the adapters and category classes. Stored preference keys, defaults and results must stay exactly as they are, so existing users' saved settings keep working.

This class is a thin wrapper over SharedPreferences. Its logic is fine, but the names mislead. In updatePrices the parameter originalPrice is really a price in micro-units. It is divided by 1000000 into salePrice, and the derived "original" price is computed from that. So the input name says the opposite of what the method treats it as. The suffixed names originalPrice10 and salePrice10 hint at a factor of ten, but they are just the values passed through roundToHalf. The setToggle, getToggle and readToggle methods take an int called MENU_ITEM, which reads like a constant rather than a parameter. getWhitelist splits into an array called fruits, isRecentlyCleaned uses snake_case locals, and FALSE_VALUE and TRUE_VALUE are written as 1 == 0 and 1 == 1.

The fix is renaming only. The input becomes priceMicros, the rounded results become roundedOriginalPrice and roundedSalePrice, the toggle parameter becomes menuItem, the whitelist array and loop variable become entries and entry, and the timestamps become now and lastCleaned. The boxed constants become plain false and true. Both forms autobox through the same path, so callers that unbox them as getBoolean defaults see no difference.

I am keeping the preference key strings byte for byte, even though names like KEY_WHITELIST_PREFIXFUF_ and KEY_SETTINGS_PREFIXUYUF_ have unclear suffixes. Renaming them would be tempting while I am here. But existing installs have values stored under those exact keys, and changing them would silently reset every user's toggles, whitelist and clean timestamps. Likewise the split separator ":#", the entry.length() > 1 filter, the 300000 ms window and the 0.6000000238418579 divisor all stay exactly as written. Any tidy-up of those would be a behaviour change and belongs in its own piece of work.

The edge cases I need to hold steady are these. In isRecentlyCleaned, a stored stamp of 0 or an absent stamp is never recent, and the comparison stays inclusive (<=), so a query exactly 300000 ms later still counts. getWhitelist still drops empty and one-character pieces produced by the split. setToggle still cascades: item 6 also writes 7 through 10, item 11 also writes 12 and 13, and the item's own key is written in the same editor before apply. In updatePrices the division is still double by int, so there is no integer truncation. The stored strings remain the currency code, a space, then the double's toString.

The same naming pass probably touches other classes: the JunkCategory constructor and its dumpster parameters, the argument names in AlarmScheduler and TicketAdapter, and the short locals in SelectableGroupAdapter. In JunkCategory there is a stray new ArrayList<>() in the constructor whose result is discarded, and it can go. The redundant findViewById casts can go too. None of this should change what gets called or stored. I still need to check whether any caller reaches these parameters by name, for example through reflection, which I doubt.

A test should lock in the behaviour across the rename. For updatePrices, 11990000 with some currency code should store "<code> 12.0" as the sale price and "<code> 20.0" as the original, following the worked example in the method's comment. isRecentlyCleaned should return true at exactly 300000 ms, false at 300001 ms, and false for a zero stamp. setToggle(6, x) and setToggle(11, x) should set their member keys. getWhitelist should skip short fragments. Together these tell me the key strings and arithmetic are unchanged.